The game-detail screen is opened through one overloaded entry point whose variants differ only by argument types (a game object or a bare id, with or without an exposure event). Callers cannot easily tell which path they use. Each way of opening the screen should be clearly named, with behaviour unchanged.

In the home adapter, two click handlers for subject (专题) game lists call GameDetailActivity.startGameDetailActivity with mContext, a full game entity, and an entrance string built with TextUtil.concat from the subject name and position. The first handler sends mini-games to MiniAppLauncher and only non-mini-games to that call. Both calls resolve to the overload that takes an entity. Elsewhere the same name is called with a game id, sometimes also with an exposure event or a named traceEvent argument. That is why the overload picked at each site is hard to read. Renaming the variants into separate, explicit methods fixes this for the whole project.

Here both sites pass the entity, so they should move to the entity-based method, not an id-based one. That keeps whatever the entity carries for the detail screen. The entrance strings and the remaining arguments stay as they are, and the mini-game branch is untouched. I still need to check that the trailing arguments match the new signature, and that every other call site in the project moves to the variant matching its arguments. A test should confirm that tapping a subject game still opens the detail screen with the same entrance text and exposure event, and that mini-games still launch directly.